The upload loop in LogUploadTask uses names that hide what the values are. The variable holding each log file's path is called encodedParams, even though it is a plain file path that goes both into the upload entity and into the deletion decision. The server's response text is held in tempLog. Anyone reading the loop has to trace each value to learn what it is. These locals should be renamed after what they hold, matching the naming in the rest of the log classes. Behaviour must stay exactly the same.

At present the loop walks logFiles and, for each entry, takes its toString() as encodedParams. It builds the entity with sender.config.buildUploadEntity and skips the file if that returns null. On a 200 response with a non-null entity, it reads the body into tempLog as GB2312 when the content type is exactly "text/html; charset=GB2312", and as UTF-8 otherwise. It then calls sender.handleResponse(encodedParams, tempLog). tempLog is reset to null at the top of each pass, so every deletion decision depends only on that file's own reply. Nothing is actually encoded, and the "temp" in tempLog describes nothing. Those two names are the whole problem.

I'll rename encodedParams to logPath and tempLog to reply. I picked reply because LogSender.handleResponse is having its second parameter renamed from jsonString to reply in the same sweep. With matching names, the argument lines up with the parameter, and the comment in handleResponse about a null or other reply reads the same on both sides. The loop's own comment says a non-200 status "leaves tempLog null", so it has to change too, or it will point at a name that no longer exists. I'll keep the restructuring to renames only. The index i, the streams and the header locals are not misleading, and touching them would only make review harder.

The edge cases are all about keeping behaviour the same. Three things must hold: the reset to null at the top of each pass, the continue when the entity is null, and the call to handleResponse with null when nothing was read. A rename inside a loop can easily miss one occurrence, or shadow another local if the new name is already in use. As far as I can tell neither logPath nor reply is already taken in this method, but the compile will confirm that. The other renames in the sweep touch LogStore, LogSender, CrashHandler, LogReporter and LogReporterFactory, and all are local or private. The one to check is that no caller depends on the parameter names of public constructors.

Any test should confirm that nothing changed. A 200 reply starting with "static=0" deletes the file. A non-200 status, or an entity that can't be built, keeps it. Each file's result stays independent of the file before it.